The bus event that carries the login/connection state is named `Position`, and its field is `position`. That reads like a location fix in an app that also sends location updates. Give the event a name that says it carries a connection state, so subscribers and tests are not misread.

Today the service test subscribes with `onLogin(final Position event)` and records `event.position` into `logins`. The same class is posted as `new Position(ConnectionState.NOT_LOGGED_IN)` from the senders and tasks when the service is not logged in. The GUI runnables use the field as a 1-based index into the switch maps. The value is a `ConnectionState` code, not a position, so the name is the whole problem.

I'm renaming the class to `ConnectionStateEvent` and the field to `state` rather than only adding a comment. Subscribers are matched by parameter type, so every poster, every subscriber and every runnable has to move together. A subscriber left on the old type would stop receiving the event with no error. The javadocs in `ConnectionState` and `RegisterSwitchMaps` that name the old event need updating too. The 1-based indexing (`state - 1`) stays as it is. The test should keep confirming that the login states it expects reach `logins` through the renamed subscriber.